In text mode, a time just after midnight shows the hour as "00", so 00:15 is displayed as "00:15" on a 12-hour clock. A 12-hour display should show midnight as "12". Other hours already convert correctly and should keep their current output.

In TextModeUtil, the hour string starts as the raw hour. Anything above 21 becomes hour minus 12, which gives "10" and "11". Anything above 12 becomes "0" plus hour minus 12, which gives "01" to "09". Anything under 10 is zero-padded. Hour 0 lands in that last padding branch and comes out as "00". That is the bug: on a 12-hour clock, hour 0 should read "12", just as noon does. Hours 10, 11 and 12 fall through untouched.

The smallest fix is a dedicated check for hour == 0 that sets "12". It has to come before the under-10 branch, or padding takes it first. I won't reshape the chain into a modulo formula, since the existing branches already give the right strings for every other hour. I'll also update the comment above the chain so it says midnight maps to "12". A test should check that hours 0, 1, 9, 12, 13, 21 and 23 give "12", "01", "09", "12", "01", "09" and "11".